The sprite batch class used throughout the drawing code is called `Batch2`. That name says nothing about what the class is, and readers mistake it for a second copy of libGDX's `Batch`. Rename it to a descriptive name, `CustomSpriteBatch`. Every draw method, override and generated binder must keep compiling and keep its current behavior.

Right now `ThrownObject` imports `com.drasavo.endcycle.Batch2` and overrides `draw(Batch2 batch, float parentAlpha, float c, float offsetX, float offsetY)`. That method calls `ShadowPainter.drawShadow` and then `super.draw`. The name is opaque, and it runs through menus, screen objects, campaign widgets, effects and generated Revo binders. I'm giving it a descriptive name rather than adding a wrapper or subclass, because an alias would leave two names for the same thing. The body of this method stays the same, and only the parameter type and the import change.

The rename has to be applied everywhere at once. Each override must match the new supertype signature, or it stops being an override and the `@Override` annotation fails to compile. The supertypes include `MenuElement2.drawElement`, `ScreenObject.draw` and the `parentAlpha` variant used here. `ShadowPainter.drawShadow` probably takes the batch type too, so it needs the same change. Generated binders such as `PointAddDisplayBinder` cast with `Revo.cast(..., Batch2.class)`, so those class literals must change as well, and the generator template probably needs the new name so the old one doesn't come back on the next regeneration. No test should be needed beyond a clean compile and rendering that looks the same as before.